The classic sign-in test in SignInClassicJobTest drives the sign-in through the view model that the shown SignInClassicFragment holds. Signing in there makes the activity start again, and the host's navigation graph then restores the form, which disturbs the test. The test should still use the form's own factory, the app's view-model component, but run the sign-in without touching the displayed form's state.

Right now the test takes the shown fragment, casts it to SignInClassicFragment, calls getViewModel() and hands that to signIn. That view model is tied to the fragment on screen. When it reaches SignedIn, the screen reacts: the activity is made again and the NavHostFragment's graph restores the form. The test then fights the UI lifecycle instead of checking the state and the stored login.

I still want a SignInClassicViewModel built with the real dependencies, so I keep using the form's getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). I put it in a fresh ViewModelStore through ViewModelProvider. The result is an instance the fragment never sees, so no relaunch happens. Building the view model by hand would skip the app's view-model component, so I rule that out. The new imports for ViewModelProvider and ViewModelStore come with this, plus a comment on why the store is separate. The assertions stay the same: the screen action is SignedIn, and the default cached login has id 7.